The foam mobile-group view (GruppiMobiliSchiumaView) misbehaves while it reloads its data. The background load replaces the lists behind the dropdowns while the UI may still be reading them. The save button stays usable during the reload, so a user can save against half-loaded data. The mixer-check date dialog field is never cleared once the dialog closes. On top of that, the last-check month/year field accepts a non-numeric year. Reloading should be consistent and shouldn't let the user save early. A stale dialog shouldn't linger, and the year should be validated like the month.

Right now the load in getDataFromDB runs on a background task. Partway through, it assigns fresh ArrayLists straight to the fields tipi, tipiArray, capacita, capacitaArray, estinguenti and estinguentiArray, fills them, and then posts refreshUI and loadPresidioData to the main thread through mHandler. The code comment claims the bound adapters keep pointing at the old lists until refreshUI rebinds them. But any main-thread code that reads the fields directly, such as selection handlers or the save path, sees the new lists while they are still empty or half-filled. The field writes also happen off the main thread with no ordering guarantee toward the UI thread.

The fix is to build the six lists as final locals inside the background work. The main-thread runnable then assigns them to the fields right before refreshUI. That way the fields only change on the UI thread, and only once the lists are complete. I considered clearing and refilling the existing lists in place, but that is worse: the adapters bound to them would see the contents change under them from a background thread. Synchronising every reader would also touch far more code. Swapping references on the main thread is the smallest change that keeps the existing "new lists, not cleared ones" approach. Inside the background code the local names shadow the fields, so the existing fill code keeps working unchanged. It just writes to the locals now.

During the reload I also hide salvaDatiButton, setting it GONE just before getDataFromDB. That stops a save from going through with stale or empty lists. I still need to check that refreshUI actually makes the button visible again on the main thread. If it doesn't, the button would stay hidden for good, and that has to be confirmed or added there. I also need to consider the case where the load fails before posting: the button would stay hidden, and it's probably worth checking what the error path does.

For controllo_miscelatoreDatePickerDialog, I'll add a dismiss listener that nulls the field. The guard `controllo_miscelatoreDatePickerDialog == dialog` matters because a new dialog may already have been created and assigned before the old one's dismiss fires. Without the guard, the old dialog's dismiss would wipe the reference to the new one. This needs the DialogInterface import. Whatever else checks this field for null probably expects it to reflect a dialog that is actually open.

The last-check validation calls Utils.isANumber(tMonthValue) twice and never checks that tYearValue is a number. A year like "ab" passes, and "MM/ab" gets written into setUltimo_controllo. The second call should check the year. Integer.parseInt only runs on the month, so the effect was bad data stored rather than a crash.

Tests should pin down several things. After a reload, the fields hold fully populated lists only once the posted runnable has run. The save button is hidden during the load and visible after refreshUI. Dismissing an old date dialog after a new one has opened leaves the new reference intact, while dismissing the current one clears it. A numeric month with a non-numeric year does not set ultimo_controllo, while valid values still produce a zero-padded month such as "03/2020".